Calling the getters, setters or toString on UserInfo fails unless a native library happens to supply them, because they are declared native. The same holds for the product, pay and subscription info classes. These plain data holders should work as ordinary Java objects with no native dependency.

Today UserInfo declares getUserId, setUserId, getUserName, setUserName, getJsonString, setJsonString and toString as native. If no native implementation is registered, any call throws UnsatisfiedLinkError. That breaks callers that only want to read a user id or log the object. The class probably already holds userId, userName and jsonString as fields, since the accessors are meant to read and write those. So the simplest fix is to give the methods ordinary Java bodies. I could keep the native declarations and ship a library for them, but these are trivial field accesses and that would only add fragility.

I write toString by hand. It prints userId and userName and leaves out the raw jsonString, and null fields appear as the text null. EPProductInfo, DetailedPayInfo and EPSubscriptionInfo need the same treatment. Their native setupData also needs a Java body that uses the opt* readers, with "" as the default for strings. Tests should cover set/get round trips, the exact toString format, and setupData defaults when keys are missing.